The web view bridge still depends on several older helper classes: the analytics tracker, the cookie utility, the logger, and the text extension that turns empty strings into null. The rest of the codebase is being moved onto shared replacements for these helpers, and the bridge keeps the old ones in use. Please move the bridge onto the current shared analytics, cookie, logging and text utilities. The bridge must behave exactly as before: the same GA function names for photo detail views, the same cookie handling, and the same null-for-empty fields in the benefit alarm JSON.

The bridge imports `app.analytics.AnalyticsTracker`, `app.cookie.CookieUtil`, `logging.AppLogger` and the `emptyToNull` extension from `app.text`. These are the old helpers that other files are moving away from. The coroutine exception handler now aliases `logging.LazyLogFacade` as `LogFacade`. The video convert code switches from `PathUtils.getPath` to `FileUtils.getPathFromUri`. So the bridge should also depend on the consolidated utilities.

I want the smallest possible edit to the body. I'll use import aliases: `app.webview.CookieManager as CookieUtil` and `logging.LazyLogFacade as AppLogger`. Every existing `CookieUtil.` and `AppLogger.` call site then stays untouched. This only works if the new classes expose the same members the bridge calls, which I still need to check; any mismatch will show up at compile time. There are two places where aliasing doesn't fit.
- The GA function name. `GoogleAnalyticsTracker` apparently offers `gaFunctionName` as a String extension, so I'll call it inside `GoogleAnalyticsTracker.run { activity.getTrackScreenName().gaFunctionName() }`. The empty check and the "_사진상세보기" suffix stay the same.
- `emptyToNull`. In `UnicodeTextUtils` it takes its argument as a parameter, so each `BenefitAlarmWebModel` field becomes `UnicodeTextUtils.emptyToNull(...)`.

Edge cases: I need to confirm that the new `emptyToNull` treats null, "" and probably whitespace the same way the old extension did. Otherwise the JSON sent to the web layer changes. The same goes for `getTrackScreenName()` returning what `trackScreenName` returned. A test should check that alarm fields with empty strings serialize as null and that non-empty ones pass through. It should also check that the GA name for a `TemplateAppCompatActivity` still ends with the suffix, and is empty when the base name is empty.